The Dropbox and Slack integration screens handle the authorization result by switching on the raw numbers -1, 0 and 1. Readers have to know that these are Android's standard activity result codes. The delayed runnable that starts authorization is called a "retry" runnable, yet it retries nothing. A parameter in the Dropbox number adapter also has an unclear name. I want this code to say what it means, using the standard result-code names and accurate names, so it is easier to follow. The runtime behavior should stay exactly as it is.

In the Dropbox fragment, handleResult unboxes the Integer and switches on literals. For -1 it sets shouldClose and logs INTEGRATION_ABANDON. For 0 it logs INTEGRATION_SETUP_COMPLETE, enables Dropbox for all numbers and calls setupAdapter. For 1 it only sets shouldClose. These literals are exactly Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so naming them leaves behavior unchanged. I am deliberately keeping the current mapping of each code to abandon or complete, including the inline comments. It reads oddly that RESULT_OK means abandon, but that depends on what the auth contract returns, and I should check that contract separately rather than change behavior here. The explanatory comment about ignored codes needs the same names.

The runnable posted with a 500 ms delay when findDropboxIntegration() returns null starts the Dropbox authorization flow. It does not retry a load, so I am renaming retryLoadRunnable to startAuthorizationRunnable. The name has to match at all three places: the field, the postDelayed call, and the removeCallbacks call in onDestroyView. Otherwise the pending launch would not be cancelled when the view is torn down. Activity is already used in this file, so the constants need no new import.

The Slack fragment has the same switch and the same misnamed runnable, so I am applying the same renames there for consistency. That file needs an import of android.app.Activity. In the Dropbox adapter, the uphoneNumber parameter should be named phoneNumber, and the extra final copy is unnecessary because the lambda can capture phoneNumber directly. A test should confirm that each of the three codes still produces the same flag, analytics event and adapter setup as before. It should also confirm that the runnable posted in onResume is the same one removed in onDestroyView.